The leave-layer graphic analysis screen has misleading field names that look copied from other screens. Its view binding is called leaverLayerDataAnalysisBinding, although this screen is the graphic analysis one. The list of device rows it shows is called roofRealTimeMonitorList, which points to the roof monitor screens. Anyone reading or changing this activity is misled about which screen and which data a field belongs to. Please rename these so each name matches what it holds on this screen. The behaviour must stay exactly the same. This fits the naming cleanup going on in the sibling analysis activities.

The activity keeps a nullable binding field that onCreate fills by casting getViewDataBinding() to ActivityLeaveLayerGraphicAnalysisBinding. It also has a lateinit MutableList<DeviceDataBean>. initAdapter creates that list, and LeaveLayerGraphicAnalysisAdapter is built on it. The polling callback then clears it, refills it from response.data, and calls notifyDataSetChanged. None of that logic is wrong. The problem is the names. roofRealTimeMonitorList is the same name the roof graphic analysis screen uses for its own list, and leaverLayerDataAnalysisBinding names a different screen and has a typo in "leaver". Someone grepping for roofRealTimeMonitorList would land here and think this screen shows roof data.

I'll rename the binding to leaveLayerGraphicAnalysisBinding and the list to leaveLayerGraphicAnalysisList. Both follow the class and adapter naming the file already uses. I am not changing types, nullability or lateinit. The in-place clear and addAll matters because the adapter holds this same list instance, so I keep it exactly as it is. Only the name changes. I'm leaving the recycler view id leaverLayerGraphicAnalysisRecycler alone. It lives in the layout, and renaming it would mean editing XML and any other references for no behavioural gain. It's a separate cleanup if wanted.

Every use of the list has to move to the new name: the assignment in initAdapter, the adapter constructor argument, and the clear and addAll in the poll callback. The list is declared without private, so other code could probably reach it. The list in particular is a public lateinit var. Before renaming I'll search the project for external references to roofRealTimeMonitorList on this class. I have to tell them apart from the unrelated field with the same name in RoofGraphicAnalysisActivity, which keeps its name. The binding is private, so only this file uses it.

This is a pure rename, so the compiler is the main check. Any missed reference fails the build. A test should confirm that after a successful poll the adapter shows the response rows. It should also confirm that an empty response clears the rows while the header and time stay as they were. Both should behave exactly as before.